Our reading tests say nothing about a double press bound to the fullscreen toggle. A reader who sets the double-press action to "TOGGLE_FULLSCREEN" expects one double tap on the page to leave fullscreen and a second to go back into it. The choice should also be remembered for the next session. If this breaks, nothing catches it. We want a test that covers it.

The ReadingTest suite already opens a comic for a returning user and drives it through Gestures helpers: key presses, long-press menus, and waiting on the current page. Nothing checks the window state after a gesture bound to fullscreen. I'll set PROPERTY_COMIC_ACTION_DOUBLE_PRESS to "TOGGLE_FULLSCREEN" through Reader.returningUser() before opening. Then I'll check the window flag directly by reading viewer.getWindow().getAttributes().flags against WindowManager.LayoutParams.FLAG_FULLSCREEN in a small helper. Reading the real window flag is more useful than checking only the stored preference, because the reader cares about what the window does. The preference still matters, so I'll assert PROPERTY_FULLSCREEN_MODE after each toggle. I'll pass defaults opposite to the expected value so a missing key can't pass by accident.

The test starts by asserting that the viewer opens in fullscreen. Without that, the first toggle proves nothing. The flag may change a little after the tap, so I'll wait with settleUntil and not assert straight away. The second double tap is the tricky part. If it lands too soon after the first, the taps could run together. So I'll settle for Gestures.doubleTapTimeout() before tapping again. I'm assuming Gestures has doubleTap and doubleTapTimeout; if not, they need adding. Both taps go to the same point on the page, 160,250, the same coordinates the colour checks in ReadingToolsTest use. I need imports for assertFalse and WindowManager.